The library screen's shared base class assumes that every library has an album list. It always loads the user's albums and selects one by index, both when the screen opens and when it resumes. Its add-album tap assumes the screen is the main library screen. A guest library is needed to import songs from guest mode. It has no album list, only the single album stored in the guest file. Today it cannot reuse the base screen: loading fails, and the add-album tap casts to the wrong screen. The guest library should show its one album and its songs through the same base screen.

Right now the base library activity fetches `AlbumManager.getAlbumdaoList()` in two places. In `onCreate` it takes entry 0, and in `onResume` it takes `currentAlbumIndex`. The comment in `onCreate` already warns that an empty list throws there. `onResume` then asks `AlbumManager.initAlbumDaoSongList()` whether any album has songs and uses the answer to decide whether to toggle the song list. In the carousel adapter, tapping the add-album page fires `newAlbumTextView` and then casts `ParentLibraryActivity.this` to `LibraryActivity` to call `insertNewAlbum(position)`. Every one of these spots assumes the screen is the main library, backed by the album manager.

A guest library does not fit that. Its only album comes from the guest save file at `guestModeSaveFilePath`, and there is no list to index into. Any subclass that is not a `LibraryActivity` would hit a `ClassCastException` on the add-album tap. The root problem is that the album source is fixed in the base class rather than chosen per screen.

I could have each subclass override `onCreate` and `onResume`. But the base `onResume` does a lot after loading: the song count text, the title, and the recording return path. Copying all of that invites drift. Instead I'll give the base class a `LIBRARY_TYPE` field, defaulting to 0, and have a subclass set it to 1. Both call sites then go through one loader. For type 1 it sets `albumDaoList` to null and takes `currentSelectedAlbumDao` from `Utils.getGuestAlbumDao`. Otherwise it loads the list and picks the given index, as before. The field has to hold its value before `onCreate` runs, so a subclass field initializer or constructor is the right place to set it. The add-album tap gets an `instanceof LibraryActivity` guard, so other screens still toggle the new-album view but skip the insert.

A null `albumDaoList` is the main edge case. In `onResume` I'll short-circuit `hasSongDao` to false when the list is null, so `initAlbumDaoSongList` is never consulted for the guest screen. `setAlbumCountText`, which runs right after loading in `onCreate`, and any other reader of `albumDaoList` still need a look to confirm they tolerate null. The guest album's image path may be null, and then the carousel should fall back to `default_album_img_3.png` under `albumPath`.

For the carousel, I'll add an overload of `setAlbumViews` that takes an index. It first runs the existing build. With index -1 it then replaces `itemsImages` with the current album's image plus the add-album page, using `back_white`, and calls `initCarouselPicker` again. Because the existing `setAlbumViews()` still runs first, I need to check that it does not dereference the null list. I'll also add a boolean overload of `setVisibleButtonsOfSelectSongMode`, so a subclass can enter select mode through `selectSongMode(-1)` or leave it with the existing method. The guest library screen itself, and whatever launches it from the guest-import path, change alongside this.

Tests should pin down several things. The main library still opens on album 0 and resumes on `currentAlbumIndex` with the list loaded. A type-1 screen opens and resumes without touching the album manager's list, shows the guest album's name and song count, and never toggles the song list on the has-songs branch. Tapping the add-album page on a non-`LibraryActivity` screen must not throw. The index -1 carousel must end up with exactly two items, with the default image used when the album has no image path.